ViewUtils carries a block of one-line wrappers kept only so the guide map screen can call helpers by other names: setVisibility, setOnClick, getDrawable, setImageAnimation and others, each forwarding to a real helper. TextManager has the same kind of block. Two names for every helper make it unclear which to use and add upkeep. The aim is one name per helper, with callers using the real ones and behaviour left as it is.

Every wrapper in the ViewUtils block forwards straight to an existing helper. setVisibility goes to setVisibilityValue, getDrawable to getDrawableByName, setOnClick to setClickListener, and so on. setImageAnimation is one step more indirect: it calls setAnimation, which calls setImageDrawableSafe. None of them adds logic, so removing them changes no behaviour as long as each caller switches to the target name. Keeping the wrappers and marking them deprecated would also be possible, but they exist only for the guide map screen's naming, so I would rather delete them. The same goes for appendParams, replaceParams, split and showAlert in TextManager.

The callers have to change along with this. GuideFragment uses setVisibility and getDrawable, so those become setVisibilityValue and getDrawableByName. GuideListFragment calls setImageAnimation, which becomes setImageDrawableSafe. I still need to search the whole project for any other use of the removed names, including setOnClick, setText, setSelected, setEnabled, getColor, createAnimation, startAnimation and stopAnimation, plus the TextManager aliases. Some of these names, such as setText, setEnabled and getColor, are common method names elsewhere, so that search needs to be checked carefully. A successful compile is the main check. After that, the guide screen should still show and hide the GPS, north and scale views the same way, and the logo animation should still play.